In the comments list, a recycled row can show the wrong person. When a comment's creator profile can't be found, the row keeps the name and picture of whichever comment it showed before. A profile picture that finishes downloading after its row has been reused for another comment also lands on that other comment. Each comment row should show only its own creator. When no profile is available, it should show an empty name and the default round profile image. A misattributed comment is confusing and misleading.

In `onBindViewHolder`, the creator name and profile image are only written when `profileHelper.load(current.getCreatorId())` returns a non-empty list. On a null or empty result, nothing touches `mCreator` or `mProfileImage`, so a reused holder keeps the last comment's values. Separately, `CommentProfileImageTask` holds only a weak reference to the `ImageView`. Its `onPostExecute` sets the bitmap unconditionally. A download started for an earlier binding therefore still writes into the view after it has been rebound.

For the missing-profile case I add an else branch that sets the name to "" and the image to `R.drawable.circle_profile`. For late downloads I want each view to accept only its newest task. The task tags the view with itself in its constructor, and `onPostExecute` sets the bitmap only if `getTag() == this`. Every bind clears the tag before the lookup. That way a cache hit, the default image, or the missing-profile path also shuts out an older pending task, not just a newer download. I considered keeping a task reference on the ViewHolder and cancelling it, but the tag keeps the check on the view itself and needs no holder field. Comparing task identity rather than an image key also handles two rows with the same creator correctly. A collected view still throws inside the existing try and is swallowed. The tag and view handling should probably stay consistent with the other adapters' image tasks, which are getting the same treatment.

A test should rebind one row from ben's comment to ana's, whose picture must download, and back to ben's with his profile no longer stored. After settling, the row should show an empty creator and the `circle_profile` drawable.